Two of the per-ball step routines in the pinball canvas declare local copies of the previous ball position that are never read, and this produces compiler warnings and misleads readers. The unused snapshots should go, with game behaviour left unchanged.

In the main table's step routine, the ball's previous pixel position is saved into ptpinballx and ptpinbally. The comment there says this tells which side of a diagonal bar was hit. Alongside those it also saves pinballx and pinbally into ppinballx and ppinbally, which I believe are never read. The bonus table step copies all four values in the same way. I need to confirm that none of these locals is referenced later in either method. I expect the bonus-table method not to use even the pixel copies, because its comment says both diagonal bars there just push up.

I will delete only the declarations that nothing reads. I will keep ptpinballx and ptpinbally in the main step because the diagonal-bar side test depends on them. No other file changes, and the gamepaused early return stays where it is. Reading array values has no side effects, so nothing else can change. A test can run a fixed ball path on both tables and check that positions and bounces are the same as before.